When a user taps an item that has an owner entry, the action gets a media account ID that is really the article's author name, not the owner's account ID. Anything downstream that looks up or opens that account by ID gets the wrong value. The ID passed should be the owner's real account ID.

In ItemClickListener, when ownerItem is non-null I build an ActionParams and fill WM_ID from headerItem.bean.authorName. A comment even says so outright. Another owner-specific field, AUTHOR_AVATAR_URL, already comes from ownerItem.info, though WM_NAME comes from headerItem.bean. So WM_ID is the odd one out, and it carries a display name where an identifier is expected. Whatever consumes WM_ID probably resolves the account by ID, so a name there would lead to the wrong account or no match at all.

The fix is to read ownerItem.info.wmId and update the comment to match. I won't fall back to authorName when wmId is empty, because a name passed as an ID would just hide the problem. ARTICLE_ID and WM_NAME keep coming from headerItem.bean. I still need to check whether wmId can be null for some owners. A test should click an item with an owner whose wmId differs from the article's authorName, and assert that the dispatched params carry the owner's wmId.